The facility tests stop short of two flows. For a user with two clubs, no test opens the find-facility screen and checks that both clubs are listed, or that tapping one starts the join page for that club. For Anna, who has one club, the test checks only that finding a facility jumps straight to the join page for Downtown Club. It never checks what Continue does there. Both flows need coverage: find lists the user's clubs and opens the chosen one, and an existing member who presses Continue lands on home with that facility selected.

The two-club test currently ends after privacy acceptance. It checks that HomeActivity starts and that FacilityHelper2.facilityId is "f-seaside". The single-club test opens FindFacilityActivity through getIntent(app.app, false). It then checks only that the next activity started for result is JoinFacilityActivity with facilityId "f-downtown". Neither test covers the list branch of find, and neither follows the join page to its outcome, so requirements 5.1 (list, or go straight when there is one club) and 5.3 (Continue for a member) are only half tested.

For the multi-club case I will reopen FindFacilityActivity at the end of the two-club test, where the fake backend already serves both clubs. Writing a separate fixture would mean repeating that setup. I will reuse the existing list, texts and clickable helpers to get the RecyclerView, check that both "Downtown Club" and "Seaside Gym" appear, click the Downtown row, and check that the started-for-result intent carries "f-downtown". The assertion puts the shown list in its message, which makes a failure readable. One risk: the list may load asynchronously, so texts might run before the rows bind. If that happens I will wrap the check in AppUnderTest.waitFor.

For the single-club case I will open the captured join intent directly instead of driving it through activity results. I clear the page's started activities first, so that nothing left over counts as a navigation. Then I wait until facility_name reads "Downtown Club", which shows the facility has loaded, and only after that click selectedFacilityBtnContinue. Clicking earlier could act on an empty state. The test should pin down that HomeActivity starts and that FacilityHelper2.facilityId becomes "f-downtown". That second check catches a Continue that navigates without selecting the club. The Javadoc for that test should mention 5.3 as well as 5.1. The join page may need a fake membership response for Anna, which is probably where the other changed files come in.